Some local variable names in the chart screen mislead readers. In the daily bar chart, the list of each day's first-seen Date values is called `dateDate`, and its loop variable is called `dateString` even though it holds a Date passed straight into a Realm equality query. In the monthly balance chart, the start date is called `firstData`. I want these names to say what the values are, so the query code reads correctly. Chart behaviour must not change.

In the daily case (dropdown position 0), the loop fills two parallel lists. `dateList` holds the formatted day strings and is used for de-duplication and probably as axis labels. The second list holds the raw `item.date` of each day's first record. I then iterate that Date list, but the element is named `dateString`, and I pass it to `equalTo("date", ...)`. That reads as though a string is being compared against a Date field, when it is really a Date. As the existing comment says, the sum only matches records whose date equals that first-seen value exactly. I am renaming the list to `dayDates` and the loop element to `dayDate`. I am not reworking the query into a day range, because that would change the chart's numbers and this is meant to be a rename only. Likewise, `firstData` in the monthly balance chart holds a Date, `results.first()?.date ?: Date()`, and it is the lower bound of `between`, so `firstDate` fits.

Every use of these locals sits inside this file's functions. Renaming them cannot affect other files or stored data. Related renames elsewhere (CalendarAdapter, ListFragment, CalcView) are independent. Tests should confirm that the daily and monthly bar entries are identical before and after the change. In practice, compiling cleanly plus one manual check of each chart should be enough.